When the main screen is recreated, for example after a rotation, a restored tab fragment stays behind and a second one is stacked on top of it. Also, every key other than back is swallowed, so volume and similar keys stop working. Recreation should leave exactly one fragment, and non-back keys should get their normal handling.

In the tab selection listener, the previous selection id, presendRadioButtonId, picks which fragment to remove. On the first selection it is -1, so nothing matches and nothing is removed. After a recreation, though, the FragmentManager restores the fragment that was already in fragment_container, and our fresh first selection adds a new one alongside it. I want the -1 case to look up whatever is currently in R.id.fragment_container through mManager.findFragmentById and remove it. On a true first launch that lookup probably returns null, so the existing removal path needs to tolerate null, which I should check. Matching by container is more reliable than matching by tag, because the restored tab may not be the one now being selected. A test should click the "more" tab, recreate, and assert that the manager holds exactly one fragment.

onKeyDown starts with flag set to true and only passes back to mDoubleClickExitHelper, so every other key is reported as consumed. I'll initialise flag from super.onKeyDown for non-back keys. A test should check that volume-up returns false while back still returns true and shows the exit toast.